When an article page hands off an ad link through the in-page JavaScript bridge, the app appends the user's login token to whatever URL the ad points at. That includes third-party shop sites. It also always joins the token with "?", so links that already have a query string come out malformed. The token should be attached only when the ad link points at the app's own server host, and joined correctly. Links to any other host should open unchanged. The article web view should likewise keep the token away from other hosts.

Today the `app_ad` branch of `BrowseJsInterface.skip` reads `link_url` from the JSON payload and puts it into an intent for `WebNewsActivity`. Whenever `MyApp.token` is non-empty, it appends "?token=" plus the token. It never checks where the link goes. So an advertiser's URL receives the user's token, and a URL like ".../head?id=2" becomes one with two question marks.

The fix is to parse the link's host with `Uri` and compare it, ignoring case, with the host of `WebService.getMainUrl()`. The token is appended only when they match, and the separator is "&" if the link already contains "?", otherwise "?". A null host (a relative or odd link) means no token. I am comparing against the main server URL rather than the current page's host, because the page host itself may not be the app's server. `WebNewsActivity` has a similar check: its existing helper only compares the request host with `mLinkUrl`'s host. I will tighten it so that host must also equal the main server's host. An article page that lives on a foreign host then never gets the token either.

The test should build a `WebNewsActivity` on an api-host article, wrap it in a real `BrowseJsInterface`, and drive `skip` with two `app_ad` payloads. One goes to the same host with an existing query; that started intent's `link_url` should end in "&token=" plus `MyApp.token`. The other goes to an outside shop; that link should pass through untouched. Launching `WebNewsActivity` with that second intent should load exactly the shop URL. The test runs under a logged-in user so a token exists.